The lesson info screen for recorded lessons has three robustness problems. It can crash with a null pointer when a download task already exists for the URL but no lesson relation is loaded. Failures in one request are swallowed without any log. Pending handler work can still run after the screen is destroyed. The screen should survive all three cases, and failures should leave a trace for debugging.

When `downloadManager.getTaskByUrl(url)` returns a task, the code reads `task.downloadId` and calls `lessonRelation.setLessonDownloadId` without checking that `lessonRelation` exists. The other branch's comment already talks about skipping the relation in some cases, so a null relation is a real case here. I'll guard the set-and-save with a null check on `lessonRelation`. The relation is still saved when present, and nothing is written to the DB when it is absent.

The `onError` callback only dismisses the progress dialog, so errors vanish. I'll log them through `AppLogger.error(this, e)` before dismissing. In `onDestroy`, `uiHandler.removeCallbacks(null)` probably does nothing useful, because it targets a specific Runnable. `removeCallbacksAndMessages(null)` clears every pending callback and message, so delayed work can't reach a dead activity.

Tests should cover three things. A test with an existing task and a null relation should not crash and should not save. With a non-null relation, the download id should be set and saved. After destroy, posted runnables should not run.